Setting a gallery photo as wallpaper goes wrong in several ways. When copying the asset out to storage fails, the export still hands back a URI to a partial or missing file. The wallpaper flow then treats that file as valid instead of telling the user it failed. The check for an empty photo entry compares strings by reference, so it can give the wrong answer. The MediaStore cursor and the asset input streams are never closed, so resources leak. Failures should report cleanly, and nothing should be left open.

Right now exportPhoto, when the asset copy throws an IOException, prints the stack trace and falls through to return uri2 anyway. The caller builds a File from savedImageUri.getPath() and goes on to the MediaStore lookup as if the export had worked, while a partial file may be sitting in storage. I want the catch block to delete the file and return null. The caller in the wallpaper path then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper and returns. That gives the user feedback instead of an unexplained non-result, or a crash on a null URI. The sibling gallery classes probably follow the same pattern, so they should get the same treatment for consistency.

The photo-entry check uses photoFiles[photoIndex] != "", which compares references. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry could be treated as a real photo. Writing !"".equals(...) compares the contents and also cannot throw on a null entry.

For resources, the cursor from the MediaStore query is never closed. I'll close it after the lookup-or-insert block, guarded by a null check, since the query can return null. Both setStream call sites open an asset InputStream and leave it open. I'll wrap each setStream in try/finally so the stream closes even when setStream throws, which keeps the existing IOException handling and the wallpaper-pending flag logic unchanged. A test should cover three things: a failed copy leaves no file behind and shows the failure Toast, an empty photo entry is skipped, and a successful set still calls getActivityTitleForAnalytics.